Some coroutine launches pick their dispatcher through an unclear helper, `e1_2`, with calls like `a()` and `c()`. Nobody reading the code can tell which thread the work runs on. We want the standard, named kotlinx dispatchers used instead, so threading is obvious at each launch site and running behaviour stays the same.

In ActionBarComponent, the view-holder preloading runs in a standalone `CoroutineScope` built from `e1_2.a()` plus the exception handler. The nudge-button state collection launches on `fragment.lifecycleScope` with `e1_2.c()`. The names say nothing, so I work out their meaning from how they are used. The preload is background work, so `a()` is probably `Dispatchers.Default`. Collecting `nudgeButtonState` under `repeatOnLifecycle` touches views, so `c()` is probably `Dispatchers.Main`. Elsewhere, `b()` wraps fetches and database reads, which fits `Dispatchers.IO`. I'll replace the calls with those named dispatchers and swap the import. The exception handler and the scope's lifetime stay as they are.

One thing still needs a look: what `c()` actually returns. If it resolves to `Main.immediate`, switching to plain `Main` could add a dispatch hop before collection starts. The other files that use `e1_2` should move in the same pass so the code base is consistent. A test should check that preloading runs off the main thread, and that the nudge collector runs on the main thread and still restarts each time the fragment returns to STARTED.